When screen recording fails to start, the failure is sometimes not reported. If an earlier session left the service marked as recording, a failed start passes silently instead of sending the 1003 error to the listener. Every failed start should be reported.

The start path in ScreenRecordService decides whether to report failure by checking the shared `recording` field after the try block. That field outlives a single call. If it is still true from an earlier session, for example because a stop did not clear it, a throw inside the try leaves it true. The `!recording` branch is then skipped, and `onRecordResult(1, 1003, error)` never fires. The check should only reflect whether this call got through `capturer.start()`. So I use a local `started` flag, set right after `recording = true` and tested in place of the field. A local flag cannot be polluted by earlier state.

The sibling services' `stopRecording` should clear `recording` under the lock so the field itself stays honest. Whether ScreenRecordService's own stop does this probably needs a look too. A test should start successfully, stop, then force a failing start, and expect the 1003 result.